Code that reads query results calls `CursorUtils.columnIndex` and `CursorUtils.getColumnIndexOrThrow` with a `SQLiteStatement` and a column name. Neither exists today, so those callers don't compile. Both names should resolve to the standard column lookup so the callers build unchanged.

Today `CursorUtils` holds thin static helpers, such as `current(Composer)` forwarding to `InsetsHolder.current`. It has nothing for looking up a column on a `SQLiteStatement`. Callers use two names for that lookup, and both fail to resolve. I could rename every call site to `SQLiteStatementUtil.getColumnIndexOrThrow`, but the calls are probably spread across many files. Several other helper classes are gaining the same kind of forwarding alias, for example `Flows.readTableInfo` and `Objects2.equal`. So I'll add two static delegates to `CursorUtils`, one per name. Both forward to `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the lookup logic in one place. The class also needs imports for `SQLiteStatement` and `SQLiteStatementUtil`.

The edge case that matters is a missing column. `columnIndex` might read like it returns -1 when the name is absent, but it will throw, exactly like `getColumnIndexOrThrow`. I still need to check whether any caller compares the result against -1 expecting a soft miss. A test should pin down three things: both methods return the same index as `SQLiteStatementUtil` for an existing column, both throw for an unknown name, and the existing `current` helper is untouched.